The preview pager crashes when a theme bean arrives with no previews. It tries to build the wrap-around copies from an empty list and indexes past its end. It should quietly show nothing instead. The load-more calls in this function are also unreadable single letters, which makes the paging behaviour hard to follow or maintain.

applyThemeBean builds the looping list by appending previews[0] and, when there is more than one item, inserting the second-to-last element at the front. With an empty list, the read of previews[0] throws before anything reaches the adapter. The simplest fix is to return early when previews is empty. I'd rather not fall through to setList with an empty list, because the later load-more and selectPosition handling assume there are real pages. That includes enableLoadMore(selectPosition). One open question is whether the adapter should be cleared in that case. I'm leaving that alone for now.

I'm also replacing the opaque loadMoreModule.f() and h(...) with loadMoreComplete() and isEnableLoadMore. This assumes those map to the same operations on the load-more module, which I still need to confirm. The connectivity logic stays as it is. A test should pin down three things: an empty preview list doesn't crash, a single item becomes [A, A, A], and [A, B] becomes [B, A, B, A].